Several screens show empty content by calling showContent with a null that is cast to ViewGroup, and they import ViewGroup only for that cast. These calls should pass a plain null, so the empty-state code stays readable and keeps compiling as the base screen's showContent signature is tidied.

Today PageScreen calls showContent((ViewGroup) null) in two places. One is when the cached pageData is empty. The other is the branch that clears the KEY_CACHE_PAGE_ cache entry and falls back to empty content. ProfileSyncScreen and ProfilePage do the same. The cast probably exists to pick between showContent overloads in BaseScreen, and ViewGroup is imported only for it. If showContent ends up with one signature, the cast is noise. Depending on the new parameter type, it could even stop compiling. So I drop the cast at every call site and remove the unused android.view.ViewGroup import. RelativeLayout stays imported.

I still need to check BaseScreen and BaseProfileScreen. A bare null only compiles if one showContent overload taking a reference type is more specific than every other such overload. Otherwise the call is ambiguous. I also need to search the rest of the project for other cast-null callers. Behaviour should not change: each screen still shows empty content when there is no cached data, no local profiles, or a JSON build failure. A test should cover those empty-state paths.